The stock summary report screen refers to its date range label, download button, reset link, loading shimmer and transaction cards, but the screen's view binding does not expose these views. The screen therefore cannot reach them. It needs to reach them so the report can show its range, loading state and results, download and reset.

Today the binding keeps the views it receives in its constructor (toolbar, tableRow, transactionsRecyclerView and the rest) under its own field names. The screen code, along with the new helpers beside it, uses other names for some of these views and also uses two views the binding never holds: the shimmer container and the transaction cards. I could rename the existing fields, but other callers probably still use the current names. Adding alias fields keeps both working. dateRangeTxt, resetTxt and downloadBtn point at the same objects as dateRangeText, resetText and downloadButton.

The two extra views are not constructor arguments, so I look them up on root by id through in.swipe.app.R. If the layout lacks either id, findViewById returns null, so the layout still needs a check. The existing comment warns that the TextViews are interchangeable at call sites, so a wrong alias would compile silently. A test should confirm each alias is the same instance as its source field, and that both looked-up views resolve to non-null views.